When a bound room is edited and a different room is picked, only the community picker uses the newly chosen room. The building and unit pickers still use the ids of the room that was originally passed in, so they list the wrong buildings and units. Every picker should follow the chosen room.

When the room is changed, the detail request for mNewRoomid fills in the unit and room text views. It does not update bean, the BRoomBean that arrived with the intent. The R.id.xiaoqu handler passes bean to ADDEditAreaActivity as "BRoomBean", and the existing comment says the other pickers take their ids from it. So after a room change, the building and unit selection is still keyed to the old companyId, buildingId and unitId. My fix is to copy companyId, buildingId and unitId from roomInfo into bean inside the status-success branch, next to where the text views are set. I could instead carry the detail response separately to each picker, but bean is already what they read. Updating bean keeps one source of truth. I also rewrite the comment at the community case to match.

One edge case needs a look: roomInfo may lack any of these keys. Its getString calls sit in the same try block as the existing ones, and I don't know how a missing key is handled there. A test should bind a room, switch to another room, then open the pickers. It should assert that they list buildings and units for the new room, and that the saved binding then points at the new roomId.